Each remote storage browser reports whether the device supports it through its own differently named static check, and OneDrive has no common way to set its root path or to reset its account. Callers need one consistent set of names across all backends, so that they can treat every remote browser the same way.

Today OneDriveStorage answers "is this usable here" only through isSdkSupported, which checks for SDK_INT at least 19. FtpSupport uses isIcsOrNewer and WebDavStorage uses isLollipopOrLater. The OneDrive path is set through setCurrentPath2, which builds rootDir from the location's display name plus the resolved path. Generic code cannot call any of these without knowing the concrete class. I add a static isSupported() that delegates to the existing SDK check. I keep the old names rather than renaming them, because other callers probably still use them. For the same reason, setRootPath is a thin wrapper over setCurrentPath2.

For resetAccount, I plan to reuse the existing instance overload isSupported(Context) and pass null. I expect that overload to sign out and drop the stored client, so the next connect signs in again, but that still needs a look, along with whether a null Context is safe there. FtpSupport and WebDavStorage get matching static isSupported methods. A test should check that isSupported matches the old SDK checks and that setRootPath gives the same rootDir as setCurrentPath2.